The Story model binds its fields to JSON keys with a project-local FieldName annotation that the JSON library does not read, so keys that differ from the Java names, such as "id" for storyId and "img" for image, are probably not mapped when a Story is parsed or written. The Story model should use the JSON library's standard key annotation, as the other models are moving to. Every key string must stay exactly as it is so stored and incoming data still line up. The constructor's proxy setup call should also use Realm's actual context injection method.

Right now every persisted field in Story but one carries @FieldName with a key string. Most keys match the field names, but some do not: storyId is tied to "id", image to "img", xImage to "ximg", config to "conf" and videoPlatform to "video_platform". The class comment warns that renaming a field must leave these strings alone. The trouble is that FieldName is our own annotation, and the Gson-based mapping only honours Gson's SerializedName. Those mismatched keys would probably leave storyId, image and config empty when a Story is parsed. Card and the two Article models are making the same switch, so Story should match them.

The fix is mechanical. I swap the import for com.google.gson.annotations.SerializedName and change each annotation while keeping its value string exactly. I leave the field names alone, because they may matter to whatever persistence or proxy code refers to them. Card and Article also gain @Expose on each annotated field. Story has no ModelAnnotation to replace, so I am not adding Expose here. Whether our Gson instance excludes fields without Expose still needs a look, because if it does, Story would parse to an empty object. The one field without a key annotation, noted in the comment, stays without one.

The constructor does a RealmObjectProxy check and then calls t5(), a name whose purpose is unclear. It should call realm$injectObjectContext(), which is the proxy's context-setup hook. Other models' constructors, and the unclear interface Story implements, probably need the same check.

A test should parse a JSON object that uses "id", "img", "ximg", "conf" and "video_platform" into a Story and assert that storyId, image, xImage, config and videoPlatform are filled. Serializing should give back those same keys, not the Java names. A second case should build a plain Story outside Realm and confirm the constructor does not touch the proxy path.